In RegisterCoachFragment's onActivityResult, the city/school and field picker branches copy each parcelable extra into a local variable and then into the field of the same name. This is noise that makes a small handler harder to read. The handler should assign the extras directly, with behaviour unchanged.

In onActivityResult, the REQUEST_CITY branch reads the "city" and "school" extras into locals named city and school. It then assigns them to this.city and this.school. The REQUEST_FIELD branch does the same with the "FILED" extra and this.field. The locals have the same names as the member fields, which is why the explicit this. is needed. They add nothing and invite confusion about which city or field later code in the method means. I'll assign getParcelableExtra straight to the member fields. The generic return type infers the target type, so the BisCity, BisSchool and Field declarations go away.

Behaviour has to stay identical. The RESULT_OK and non-null data guard stays. The default-field logic below still reads the newly set school. updateSelectionViews is still called in both branches. The "FILED" key looks like a misspelling, but it has to match whatever the picker puts in the intent, so I'm leaving it as is. The Field import probably stays in use elsewhere in the file, but that still needs a check. No new test is needed beyond the existing picker-result behaviour.